In the method that decides whether the app is in the background, the local variable holding the result of getRunningAppProcesses() is named as though it held tasks, although it holds process entries. The name should match what it holds so readers do not mistake it for the task list.

The method asks ActivityManager for getRunningAppProcesses() and stores the list in a variable called tasks. It then checks that variable for null and loops over it to find an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. The values are RunningAppProcessInfo entries, not tasks, so the name points a reader at the wrong API concept. I am renaming the variable to processes in its declaration, in the null check and in the loop. This is a rename only, and nothing else in the method changes.

I am deliberately not touching the flow the comments describe. A null list still sets isBackgroundState to true without returning, reaches the loop, throws, and the catch sets true again. Exact name matching still ignores secondary processes. Because behaviour is unchanged, existing tests should pass as they are. The other files in this change still need a look for the same naming.